The data-binding classes that display a view model's status text refer to the lifecycle observable through an unclear type name, E_2, and read its value with an opaque d() call. Readers of RecyclerItemBinding3 and the sibling binding classes cannot tell what the type is or what the call returns. These classes should use the standard, readable lifecycle names instead, with the same binding behaviour.

RecyclerItemBinding3 currently imports androidx.lifecycle.E_2. In executeBindings, when titleDirty (dirtyFlags masked with 0xE) is non-zero, it fetches viewModel.getStatusMessage() into an E_2 and registers it in slot 1 through updateLiveDataRegistration. It then casts statusMessage.d() to String. In onFieldChange, case 1 casts the incoming object to E_2. What the holder does, registering and then reading the current value, matches a MutableLiveData and getValue(), so I'll rename the import, the local and the cast, and swap d() for getValue(). I considered typing the locals as plain LiveData, which is the read-only view. I'm keeping MutableLiveData because the sibling bindings use it. Also, getStatusMessage() probably returns that type, and that still needs a check on the view model.

The other bindings (ListScreenBinding8, TitleListBinding, ListItemBinding6, SwitchRowBinding11) need the same rename, or the types won't line up across the project. The masks, slot numbers and dirty-bit handling stay untouched. A test should bind a view model, post a new status string, and check that the label shows it. It should also check that an unrelated field change does not rewrite the label.